The hand-maintained view binding classes look up their child views through a helper in the `unnamed` package, and some implement the binding interface from there too. The `unnamed` package is opaque and is not the standard library. These bindings should depend on the stock AndroidX view-binding library, so they behave like generated bindings and stop relying on unclear helper code.

In AddressViewBinding, bind resolves each of the four children (addressContainer, addressIcon, addressName, addressSubtitle) in turn. Each lookup goes through ViewFinder.findChildView(id, rootView). If any result is null, the method breaks out of the labelled missingId block, and the failing id is the one that gets reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the unclear unnamed package. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of ViewFinder. I have to watch the argument order, because the AndroidX call takes the root first and the id second, the reverse of the old helper. Because findChildViewById is generic, the typed assignments need no casts.

The null checks, the break-on-first-missing order and the id bookkeeping stay as they are. The sibling bindings (AlertPromoBinding, AlertTopUpBinding, AlertPaymentMethodsBinding, OverlayLoadingRetryBinding) get the same treatment, including swapping their imported ViewBinding interface. I still need to check the remaining bindings and then drop the unnamed helpers once nothing uses them. A test should inflate address_view, check that bind returns non-null fields, and check that a layout missing one of the ids is reported with the correct resource name.